LanguageActivity casts the result of `findViewById(R.id.yandexbanner)` to the Yandex `BannerAdView` and imports that class only for the cast. The cast is redundant. It clutters the code and ties the activity to an SDK type it does not use. The activity should stay free of that type, with the banner behaving as before.

Right now LanguageActivity calls `NativeAdAdmob.loadYandexBannerAd(this, (BannerAdView) findViewById(R.id.yandexbanner), findViewById(R.id.banner))`. The `com.yandex.mobile.ads.banner.BannerAdView` import is there only for that cast. Since `findViewById` is generic, the compiler infers the target type from the parameter type of `loadYandexBannerAd`. The explicit cast adds nothing, and the import goes away with it. The third argument already relies on inference in the same call, so dropping the cast also makes the call consistent. The same pattern should be cleaned up in MainActivity, along with the other redundant casts there and in FavoriteControlActivity's toolbar lookup.

I'm keeping the cast out rather than moving it into `loadYandexBannerAd`, because runtime behaviour is unchanged: a wrong view type still fails at the same point, just through the implicit cast. There is nothing new to test. The check is that the project compiles without the import and that the banner still loads on the language screen.